Across the SDK's response handlers and actions, debug log calls pass the log level to SDKLog.d (and Logger.log) as a bare integer 3. It is not obvious to a reader what that number means, and nothing ties it to Android's own level definitions. The log calls should state their level in a self-describing way that matches Android's standard debug priority. This makes the intent clear and keeps the level consistent with the platform if it is ever checked or filtered. What gets logged, and when, should not change.

In this handler, the debug messages in parse pass the literal 3 as the third argument to SDKLog.d. That covers the message_title, message_type and message_body traces and the exception trace. The same literal is used in parser, both for the raw-response trace and for the "null or empty" trace. The number is a magic value. Android's android.util.Log.DEBUG is the priority constant for debug output, and its value is 3. So replacing the literal with Log.DEBUG keeps each call's argument the same while making the meaning readable. Other handlers such as GetAppConfigHandler, SetRBTHandler, SubscriptionHandler and NotificationSubscriptionHandler, along with GetUserInfoAction, use the same pattern and need the same treatment. Logger.log calls with a trailing 3 should be handled the same way.

I could define a project-level constant in SDKLog. But the platform already has a named constant for exactly this purpose. Using it avoids a second definition that could drift from Android's value. It also matches the idea that the level is an Android log priority. So each file gains an import of android.util.Log and nothing else structural. One thing to watch is that a file may already have a local symbol named Log, or import a different Log class. I should check for that before adding the import so nothing gets shadowed. This file already imports android.os.Handler, which confirms it targets Android, so the new import is available.

Behaviour should be unchanged. The messages, tags, control flow and the Response and RBTConnectorException paths all stay as they are. Since the value passed is still 3, a test mainly needs to confirm that SDKLog.d receives the same level as before and that parse and parser produce identical results. I should also grep the wider codebase for remaining literal 3 level arguments, because more files change than the ones I have open.